The clear-search-history confirmation in the app search screen still uses the old MessageDialog calls for message alignment and the two buttons. The dialogs are moving to one shared API, so this screen must use the shared names while keeping its centered, bold prompt and confirm/cancel behavior.

When the user asks to clear search history and there is history to clear, the screen builds a MessageDialog with "是否清空搜索历史？". It calls setMessageGravity(Gravity.CENTER), setMessageBold(true) and setMessageTextSize(16). Then it uses setPositiveButton("确定", listener) to save the emptied history through PromptPreference, and setNegativeButton("取消") for cancel. Every dialog in the app is being moved to a shared base dialog that uses content gravity, confirm and cancel naming. The other callers of MessageDialog and ConfirmDialog are being renamed the same way, so this call site has to follow.

I am changing only names here: setContentGravity, setConfirmButton and setCancelText. The text and the listener body stay as they are. I will keep setMessageBold and setMessageTextSize, but I still need to check that MessageDialog keeps them on top of the new base. Under the new base, a button with empty text is hidden and a tap closes the dialog by default. A quick check should confirm that both buttons show, that a tap on either one closes the dialog, and that confirm clears the history.